When the float window starts a download, such as a game package from the page's download link, the file does not reliably land in the device's public Downloads folder. One path writes to an ad-hoc folder literally named "dirType". Downloads should go to the standard Downloads directory, so users can find them and the install step can locate them.

FloatWebView has two places that build a DownloadManager.Request. Both pass hand-written directory strings to setDestinationInExternalPublicDir. "/download/" is not one of the standard public directory types, and newer Android releases probably refuse or misplace such a destination. The second path then calls setDestinationInExternalPublicDir again with the literal "dirType" and "obvifen.apk". Since the later call wins, that download ends up in a folder called "dirType". The cause is that these are raw strings and not the platform constant. So I will pass Environment.DIRECTORY_DOWNLOADS in all three calls, which also needs android.os.Environment imported here if it is not already. Building my own path from getExternalStorageDirectory would only repeat the same mistake.

In the second path the fixed name "obvifen.apk" still overrides the name taken from the URL. That is worth a separate look, and I am not changing it here. The test should call js.downloadfile with a URL ending in demo.apk. It should then check that DownUpdateBroadcastReceiver's sDownloadIds holds exactly one id. It should also check that the shadowed request has that URI and that its destination is demo.apk under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).